Track tie poses are built in several places and don't agree: some make the up axis perpendicular to forward and unit length, others don't. This can leave ties or segment ends with a skewed or scaled orientation. Every pose should get the same orthonormal up/forward frame.

Right now the block's pose method ends by building a Matrix3d directly from up × forward, up and forward. It does not first remove up's component along forward or normalise it. Whenever up and forward aren't already exactly perpendicular and unit length, the resulting basis is not orthonormal. TrackTiesBlockEntity.alongLine has the same pattern: it orthogonalises up only when smoothing, so the non-smoothing branch can carry a stale up. Pose's interpolation repeats the fma-then-normalise step inline.

I'm moving that step into one static helper on Pose, basisOf(up, forward), which squares a copy of up against forward and returns the three columns. Pose, the block and the block entity all call it, so the caller's vector isn't mutated and Matrix3d is no longer needed here. If up is parallel to forward, squaring normalises a zero vector and yields NaN components. The existing forward.cross(up, up) branch in the block probably guards that case, but it still needs a look. A test should assert that the basis is orthonormal with a determinant near 1 for a sloped forward and a tilted up.